The session teardown in UserSession no longer matches the APIs it calls. The holders and singletons it uses have been reworked, so logout and user-info clearing do not compile against them. Logout must once again reset registration state, location, friends and app state cleanly.

Today resetSessionState clears state through ProfileHolder.instance (profileLiveData, infoLiveData, registerReq), LocationHolder.instance.liveData and a static-style AppInitializer.logout(). clearUserInfo calls FriendRepository.clearCurrentUserFriends() directly. Those access paths no longer line up with how the surrounding code now reaches these objects. The fragments now read location as LocationHolder.locationLiveData from Kotlin and through LocationHolder.INSTANCE from Java, which suggests a Kotlin object. Registration state probably now lives in RegisterStore, which holds selectedCountry, registerDone and registerBuilder. AppInitializer and FriendRepository are probably reached through INSTANCE.

I'll point each reset at its current home and keep the same order. Registration fields get nulled, the builder gets a fresh UserRegisterReq.newBuilder(), location gets cleared, and logout runs before UidSelectionManager and NotificationHelper are cleaned up. clearUserInfo keeps its sequence. I still need to confirm that the RegisterStore fields map one-to-one onto the old profile and info live data. A test should check that after clearUserInfo, both location and the register-state values read null and the builder is fresh.